The HTTP library's public callback names are misspelled: PaserResult, onUnknowException, and the class UrlConnectionRequst. The misspellings are confusing to read, hard to search for, and spread into every caller and override. I want these names spelled correctly throughout the app, the library and the tests.

Today IRequestListener declares onUnknowException. BaseRequestListener forwards the STATE_UNException case to its callback through that name. AbsResponseHandler turns it into onFailed(-100, "onUnknowException") and delivers successful results through the abstract PaserResult. The request class UrlConnectionRequst also reports RuntimeException through onUnknowException. These are plain typos, but they sit in public names that every activity and fragment either overrides or constructs, so I cannot fix one alone. Renaming the interface method, the abstract method and the class together makes the compiler point at every override and import still using the old spelling. I also have to move the class file to match the new class name, and update the Javadoc that mentions PaserResult.

The failure message string changes as well, to "onUnknownException". Anything that compares against that text needs a look. Nothing else checks it except the test in RecordsSyncTest, so that test's anonymous handler should override parseResult and call onUnknownException. Its expected list should then read "-100 onUnknownException", so the test pins both the new method name and the new message.